The profile test's name and the message for its watch-list wait say the watch list loads in two pages. The test only pins the activity tab to paging, and the watch list is simply expected to show all its rows. The wording should describe that accurately, so a failure report doesn't mislead anyone about what broke.

In myProfileShowsUserActivityAndWatchListPaged, the activity RecyclerView is awaited with the message "two pages of activity" until count(activity) == 3. The test then switches the ViewPager to index 1 and idles the main looper. After that it waits on the watch-list RecyclerView with "two pages of the watch list" and count(watch) == 3, and checks that the first row's title is "City Beats". The description of the watch list as paged probably comes from copying the activity check. Whether the watch list actually pages still needs a look at the fragment and the fixtures. If it doesn't, the current wording makes the test claim coverage it doesn't have.

I'm only changing the naming, not the assertions. The method becomes myProfileShowsUserActivityPagedAndWatchList, and the wait message becomes "the whole watch list". The counts, the page switch and the "City Beats" row check stay exactly as they are. Adding a real paging check for the watch list would be a separate piece of work.